The login check in the tab click handler reads `CbbApplication.pendingMessage`, a name that hides that this field holds the user's session token. Elsewhere in the app the same check reads just as badly. The session fields should have names that say what they hold, so login gating reads plainly, with no change in behaviour.

Today `TabClickListener.onClick` parses the view tag as an integer index. If the index is 2 and `CbbApplication.pendingMessage` equals "", it restores `tabView` to `selectedTab`, opens `LoginActivity` and shows the "please log in" toast. The field holds the session token: the registration and password-recovery flows compare it to the server's account token, and the reset clears it alongside `discountRate` and `pendingRequests`. Those two look like they hold balance and points, and `launchCount` looks like an unread feedback count. I am renaming these static fields on `CbbApplication` rather than adding a helper such as an `isLoggedIn()` wrapper, because a rename keeps every call site's logic identical.

Every reader and writer has to move together: the click listeners, activities, the push handler's auto-login branch, and the tests that seed or assert these fields. Otherwise nothing compiles. In this file the comment gets the new name too. Tests should still pin down that tab 2 with an empty token keeps the old selection and opens login.